The DetailException constructor checks its message through an unclear helper, `o_2.g`. Its Javadoc names that helper too, so neither a reader nor the compiler can tell what check is meant. The check should go through a clearly named precondition that rejects an empty detail message, and the documentation should say so.

Today the non-deprecated DetailException constructor passes detailMessage and the text "Detail message must not be empty" to `o_2.g` from com.google.android.gms.common.internal. It hands the result to Exception's constructor. The name `o_2` is unclear. The error text suggests a not-empty check that returns its argument. So the meaning is implied, not stated, and the build depends on that odd name still resolving. The same package offers Preconditions.checkNotEmpty, which fits this call exactly. I'll switch the import and the call to it, and keep the message text as it is. I'll also update the Javadoc so it names the real method.

The deprecated no-arg constructor is left alone. Callers of the string constructor should still get their message back on Exception as given. I expect an empty string to be rejected with the same text, and I'd want a test for each of these. Whether a null message also throws depends on how checkNotEmpty treats null, so that needs a look. Any other uses of `o_2` in the project are probably worth the same treatment, but I'd check before touching them.